Several names in the video and audio code are misleading or misspelled. The tapped-folder holder in FoldersFrag is called mBucketOne, audio lists are named as if they held videos, and the song-name getter and setter are misspelled. Names should say what they hold, so the code is easier to follow, with behavior unchanged.

FoldersFrag keeps the tapped folder's name in a public static field called mBucketOne. onItemClick sets it from getSongAlbum before starting InsideVideos. InsideVideos reads it in three places: the first getMusic call, the hand-off to FullScreenActivity.mBucketName, and the reload after a rename. The "One" suffix says nothing about what the field holds. FullScreenActivity already calls the same value mBucketName, so I am reusing that name to make the hand-off read as the same concept on both sides. This is a pure rename, not a redesign. The static hand-off stays as it is. Passing the name as an intent extra would be cleaner but would change behavior, so it does not belong here.

Because the field is public static, every reader must be updated together or the build breaks. The InsideVideos call sites are the obvious ones, but I still need to search the whole project for any other reader of mBucketOne. The companion renames are of the same kind: sontName to songName in AudioModelClass, arrayListVideos to arrayListSongs in AudioFrag, and countImagesInFolder to countVideosInFolder in FolderAdapter. Code outside those classes probably also calls getSontName, setSontName or arrayListVideosSearch, for example an adapter or search filter, so I need to find those too. No new test is needed. Compiling proves the renames are complete. One manual check is worthwhile: tap a folder, then open a video, and confirm the same bucket reaches FullScreenActivity.